When the comments screen is recreated, for example on rotation, the comment bar loses its setup. The system re-creates the fragment without the post id and its other values, so posting afterwards fails or goes to the wrong place. After recreation, a comment typed into the bar should still post on the same post.

AddCommentFragment takes postId, showCommentsSection, commentingEnabled, assetType, rootViewId and scrollToComments as primary constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor takes parameters probably fails there, or at least cannot get its values back. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same parameters so existing callers do not change, and it writes every value into an arguments Bundle. The properties then read from arguments, which the system saves and restores. assetType goes in with putSerializable, so AssetType has to be Serializable, and I need to confirm that. setCommentingEnabled stays mutable by writing into the Bundle, so a toggle also survives recreation.

The test opens a post, waits for comment_input, and calls recreate(). On the new activity it types text, clicks comment_post, and checks that the comment shows up in comments() for the same post.